Images with the same path count as equal but can still show up twice in hash-based sets and maps, so deduplication and lookups fail. Separately, `Builder.from` should give temporary image ids that step downward (-1, then -2, …), but they currently count upward.

`ImageData.equals` compares only `path`, but the class does not override `hashCode`. Two images with the same path therefore usually get different identity hashes. A `HashSet` or `HashMap` then keeps both, or fails to find one with the other. The fix is a `hashCode` based on the same field that `equals` uses, which is `path`. I return 0 for a null path so that `hashCode` itself never throws. I also correct the comment so it no longer says the pairing is missing. A test should build two instances with the same path, check that their hash codes match, and check that a `HashSet` keeps only one of them.

In `Builder.from`, the comment describes a post-decrement: the first call uses -1 and the counter then moves to -2. The code uses `count++`, so ids climb instead. This probably makes them collide with real, non-negative ids sooner or later. Changing it to `count--` makes the code do what the comment says. A test should call `from` twice and check that the second id is one less than the first. How that relates to the counter's starting value is worth confirming.